This fragment drives its pull-to-refresh layout and its page analytics through single-letter calls (a, b, d) whose meaning is unclear. Nobody can tell from the code which call registers the header, which one changes drag behaviour, or which one ends the refresh. The activity accessor used for the scene type also needs to move to its clearer current-user name. The goal is the same behaviour expressed in the libraries' descriptive public method names, consistent with the sibling list fragments, so the refresh and analytics lifecycle can be read and maintained.

Today the fragment sets `sceneType` from `activity.getUserId()`. When it sets up the pull-to-refresh frame, it calls `a(header)` after `setHeaderView` and then `b(true)`. It ends the refresh with `d()` in three places: the success callback, the error callback, and `onPause`. In `onResume` and `onPause` it reports the page with `MobclickAgent.a` and `MobclickAgent.b`. The mapping to the readable API follows from where each call sits. The call after setting the header adds it as a UI handler. The boolean config is `disableWhenHorizontalMove`. The call made once loading finishes is `refreshComplete`. The resume/pause pair is `onPageStart`/`onPageEnd`. I could keep the letters and add comments, but that leaves the fragment out of step with the sibling fragments I'm changing the same way, so I'll use the descriptive names directly.

This is meant to be a pure rename, so behaviour must not shift. Every `cusPtrClassicFrameLayout != null` guard stays exactly where it is, because it is what drops responses that arrive after the bindings are cleared. The order of `dismissLoading` and the refresh-complete call in each callback also stays as it is. On error, `page` still does not advance, so the next load retries the same page. Assigning the current user id to `sceneType` looks odd, but that is not mine to change here. I only switch to the renamed accessor.

The same rename has to land in the sibling fragments: SceneLiveFragment, HotFragment and ArroundFragment. Those also touch `autoRefresh`, `JCVideoPlayer.releaseAllVideos`, and readable Glide calls. I still need to confirm that the activity exposes `getCurrentUserId` and that no caller of the old accessor is left over. For verification, the build must compile against the libraries' real method names. Then I check that the refresh spinner ends after a successful load, after a failed load, and when the fragment pauses mid-refresh. I also check that each page-start report is paired with a page-end report.